The Robolectric host that starts the browser for our tests behaves differently from a real device in three ways, and that keeps real behaviour out of reach. No speech recognizer is installed, so the mic path can't be exercised. The page's WebView never takes the focus it asks for, so the bar's focus-dependent state (star and mic shown, clear button hidden) can't be checked. And a `javascript:` load issued after a page finishes replaces the tab's URL, so tests have to avoid simulating a finished page after Go.

The host should behave like a device in all three respects, so tests can cover these flows honestly.

Today the harness's host setup binds the DownloadService, builds the activity and idles the main looper. Nothing answers `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, so anything in the browser that asks the package manager for a recognizer finds none. That probably keeps the mic button hidden or inert regardless of focus. I can register a `ResolveInfo` for that intent on the shadow package manager, with a made-up package and activity name. A device with a recognizer answers exactly that query, and nothing in the app needs to change.

The second problem is `pageLoaded`. It pushes the last loaded URL into history and calls `onPageStarted` and `onPageFinished` on the client. The client then apparently runs a `javascript:` load in the page, and ShadowWebView treats that as a navigation: the tab's reported URL becomes the script. The test that types an address and presses Go skips `pageLoaded` for this reason, since otherwise the star would save the script as a favourite. A device runs such a load inside the current page and keeps its URL and title. After the client callbacks and before idling, I'll reset the shadow's `originalUrl` field to the page's URL, probably the field the shadow's URL getters read. That still needs a look. With that in place, the workaround comment in that test can go.

The third problem is focus. On a device the page's WebView takes focus when the app requests it, and the address bar reacts. Robolectric's WebView provider seems to route `requestFocus` through a view delegate that does not really grant focus. I could fake focus in each test, or change app code to avoid depending on it. Either way the tests would stop exercising the real path. Instead I'll shadow WebView with a subclass of ShadowWebView and override `ensureProviderCreated`. After the normal provider exists, I wrap `mProvider` in a dynamic proxy that forwards everything except `getViewDelegate`. That returns a second proxy whose `requestFocus(int, Rect)` calls `super_requestFocus` through a `WebView.PrivateAccess` built from the real object. Every other delegate call goes to the original delegate. This follows the framework's own provider seam rather than patching individual callers.

Some edge cases. Methods invoked reflectively wrap thrown exceptions in `InvocationTargetException`, so an exception thrown inside the wrapped provider or delegate surfaces wrapped. That is acceptable in a test harness, but worth knowing when reading failures. The proxy takes the provider's delegate fresh on each call, so it never caches a stale one. The proxy classes are loaded through WebView's class loader, so they match Robolectric's instrumented classes.

The shadow takes effect only when registered, so robolectric.properties needs a shadows entry for this class. The class comment should mention that, and the harness's header comment should list the new host parts. Other test files can then rely on `pageLoaded` after Go and on real focus.

As for tests: right after startup, the page has focus, the star and mic show, and the clear button does not. Favouriting a page after Go, switching tabs and switching back should leave the star tracking the current tab. That check only means something because the tab's URL is no longer overwritten by the script.